When the POI search bar shows search history in the suggestion list, long-pressing an entry does nothing. There is no way to remove a single history entry or clear the whole history. Users want a long-press menu with "delete item" and "delete all".

After the suggestion adapter is refreshed with array_history, the list shows past searches. The activity already has a handler for context menu selections, the method under the "自定义listView上下文菜单选择" comment. But suggest_list_view is never registered for a context menu, and onCreateContextMenu is not overridden, so that handler can never be reached. I'll register the list only in the branch where history is displayed, not when live suggestions are shown. I'll also override onCreateContextMenu to add two entries, ids 0 and 1, using R.string.menu_delete_item and R.string.menu_delete_all. Those ids need to match what the existing selection handler switches on, so I still need to check that.

One edge case: once registered, the list stays registered even after it switches back to live suggestions. The selection handler should probably guard against that. Registering again on every history refresh is harmless. A test should long-press a history row and check that the menu shows both items and that each one changes the history.